Setting an automatic reminder for more than one event type does not work reliably. The type picker in the multi-reminder preference saves the chosen types as run-together digits, so picking types 1 and 4 is stored as "14". Whatever reads that setting to schedule reminders probably expects a comma-separated list. The setting should be saved as "1,4", and every upcoming event of each chosen type should get an alarm the chosen number of minutes before it starts. A test should cover this. The reminder tests should also pass when an event's start falls in the next week.

Today the positive button of the event-type dialog in PrefMultiReminder rebuilds eventType by appending each checked index, so checking 0 and 2 gives "02". Elsewhere the setting is probably read as a comma list, and with more than one type the run-together form does not match. The fix in that class hands the save to a separate listener that writes "1,4". The old comment already warns that reading the checked items back uses a substring test on single-digit ids. contains("" + i) still works on "1,3", because the commas add no digits, so I leave that check alone.

What I need in ReminderJobsTest is a test that drives the real user path and checks both the stored string and the scheduling it leads to. The existing helper eventAt always moves a type-0 demo event, so I give it a type argument and query "type=" + type. The callers in the @Before method and in the past-times picker test pass 0 and keep their current behaviour. The new test moves the demo event of type 4 to 40 minutes from now. That is one of the two types it selects, so a type other than the first one in the list is what gets checked.

The test opens settings through SettingsJobsTest.openSettings and clicks prf_reminder_multi. On the activity that opens, it enters 15 in et_01 and presses bt_01 to bring up the type dialog. There it clicks items 1 and 4 and presses the positive button, then idles the looper and checks tb_01. Saving probably happens when the activity pauses, so I call callActivityOnPause through the instrumentation. Then I assert that key_rem_multi_event_type reads exactly "1,4". That pins the format, and the old code would have stored "14" instead.

Checking the string alone does not prove that reminders get scheduled. So I send the operation of the next scheduled alarm, which is probably the auto-reminder's own scheduling pass, and idle the looper again. Then I assert that some scheduled alarm fires at start - 15 * MIN and carries mExtraId equal to eventId. I use anyMatch instead of the next alarm because other alarms may be queued, and the order of the list is not something I want to depend on.

Moving the event 40 minutes ahead brings out a separate weakness. Near the end of a week that start lands in the next week, and openPickr, which only scans the "This week" list, then fails with "event not listed". I make openPickr scan the list, and if the event is missing, click iv_02 (probably the next-week control), idle, and scan once more, for at most two weeks. The alternative, clamping event times to stay inside the current week, would bend the past-times test, which needs a start 5 minutes out. Paging forward matches what a user would do.

Edge cases I keep in mind are these. Only single-digit type ids work with the substring check. The saved string must have no trailing or leading comma. The toggle has to be on for anything to be scheduled. The new imports are for PreferenceManager, EditText, ToggleButton, MyPref, SettingsJobsTest and InstrumentationRegistry. Whether the scheduler already splits on commas or needs its own update is something I still need to check.